The socket test classes each repeat the same three-step setup: start the DB pool fixture, load NE types from the database, and initialise the alarm info tree. SocketServerTest also carries its own private SQL update helper. This boilerplate should live in one shared place so every test prepares the same state without copying it.

Right now SocketConsoleTest's setUp builds a DBPoolFixture and calls fixture.setUp(). It then calls NETypes.initFromDB() and AlarmInfoTree.initNETypeAlmInfo() itself before adding its ProblemCause. SocketProviderTest and SocketServerTest carry the same three calls. If the order ever changes, or another init step is needed, every copy has to be edited. The fixture already owns the DB lifecycle, so it is the natural home for a method that also brings up the NE types and the alarm tree, in the same order as today. I'd rather extend the fixture than add a shared base class, because these tests already extend TestCase and hold a fixture.

SocketServerTest's private update helper should move to a static method on DBPoolFixture, and its calls switch to that. Once the NETypes import is unused in these test files it should go. tearDown stays on fixture.tearDown(). The tests should still pass unchanged. That confirms the new fixture method puts the NE type data and the tree in the same state as the inline calls did.